The game screen doesn't build against the font helper, and it can fail during startup when the ping sound can't be set up. The bonus banner also uses characters the pixel font probably lacks. The game should start reliably, with or without sound, and show a readable bonus message.

GameCanvas already positions the bonus banner with GameHelper.fontImage.getWidth(). In loadFonts, though, fontImage is only a local variable, so that reference has nothing to resolve to. I will make it a public static field on GameHelper that loadFonts assigns. It is only set after loadFonts has run, so the canvas depends on fonts being loaded before it paints. The loading screen loads them when largeFont is null. The text "Bonus +1" mixes an uppercase letter and a plus sign. The 9×5 sheet probably covers only lowercase letters and digits, so I will change the text to "bonus 1" and keep the same width formula.

The ping player setup currently catches only IOException and MediaException. If getResourceAsStream returns null, or the headless emulator rejects the AMR type, a runtime exception escapes the constructor. I will widen the second catch to Exception, since sound is optional. A test should start the real Midlet headless, reach the game screen, and trigger the bonus banner without a crash.